The interceptor that adds wd_version=1 to "/wenda/v1/" requests builds the URL through a helper class named h, with methods a and b. Those names say nothing about what they do. The helper should read as a URL builder with clearly named add-parameter and build operations, and the behaviour must not change.

Right now WendaVersionInterceptor checks the request URL. If it is non-empty and contains "/wenda/v1/", it wraps the URL in the util class h, calls a("wd_version", "1") and passes b() to builder.url. In every case the request is then rebuilt from its builder. The behaviour is fine. The problem is that h, a and b are opaque, so anyone reading the interceptor has to open the helper to learn that it appends a query parameter and produces the final string. I'm renaming the class itself to UrlBuilder, with addParam and build. I'm not wrapping it in a new helper or adding local comments, because only a rename removes the opacity for every caller.

Because the class is renamed and not aliased, every other caller of h, a and b in the project needs updating too. I still need to search for them. The empty check, the "/wenda/v1/" condition and the unconditional builder.build() stay exactly as they are. A test should confirm that a "/wenda/v1/" URL gets wd_version=1 appended. It should also check that other URLs and an empty URL come through unchanged.